Each test class in the app's suite carries its own copy of the same setup and helpers: resetting the stub server, clearing login and profile data, replacing the request queue and image loader, logging in through the login screen, tapping views, typing into fields and searching a view tree for text. The copies have already drifted; some reset chat accounts or Alipay, some do not. I want every test to start from one complete fresh app state and use one shared set of login and view helpers, so tests stop depending on which class ran first or on setup they forgot to copy.

PostStoryTest builds its own clean slate in a static freshState: it reseeds the server, clears LoginDataWarpper and ProfileDataWarpper, stops the Volley queue and nulls VolleyUtils' instance field by reflection, and destroys the ImageLoader if it was initialised. It also defines login, which drives LoginActivity and waits until it finishes and a profile exists; tap, which idles the main looper before performClick so ButterKnife doesn't drop the click; shows, a recursive TextView search; and startedNext, which waits for a started activity before handing off to TestSupport.startNext. Several of these are package-private statics, so other test classes may call them, and SendMilkTest has its own setup and its own DAISY and BRUNO constants.

The problem is duplication that has already diverged. SendMilkTest resets PayTask and the EMChatManager accounts but not the Volley queue or image loader. PostStoryTest does the reverse and never creates chat accounts. Any state one class leaves behind can break whichever class runs after it. One odd detail: freshState calls VolleyUtils.getInstance(context) just to stop the queue, which creates a new instance if none exists and then throws it away.

I'll move everything into TestSupport. A single freshApp reseeds the server, clears the started-screen list, clears login and profile data, marks Alipay unpaid, resets chat and creates accounts for all three seeded users (DAISY, BRUNO, CALF), and replaces the Volley instance only when one exists, by reading the field rather than calling getInstance. It should also handle the image loader the way freshState did. There is one more case: a test that ends right after a click leaves ButterKnife's DebouncingOnClickListener disabled, so the next test's first tap is ignored. freshApp will set its static enabled flag back to true by reflection. That is brittle if the library changes, but it is cheaper than idling after every test. I'm choosing this over making PostStoryTest.freshState the shared version because TestSupport already owns the server and activity-following logic, and a test class shouldn't be another class's utility.

In PostStoryTest, setUp becomes a single call to freshApp. login, tap, type and withText come from TestSupport. withText returns the matching view or null, so the RecyclerView wait checks for non-null. The field fills in fill and on the completion screen go through type(activity, id, text) rather than casting to EditText. startedNext goes away in favour of TestSupport.startNext. That only works if the shared startNext, or whatever runs before it, waits for the network answer that triggers the next screen. I still need to check that, because the PolicyActivity step relies on the waiting startedNext used to do. The now-unused imports (Looper, ViewGroup, ImageLoader, LoginDataWarpper, VolleyUtils, LoginActivity, Field, Robolectric) come out.

Other classes need to change together. SendMilkTest should use freshApp and the shared DAISY and BRUNO constants and view helpers. The user test should do the same. Anything still calling PostStoryTest.login, tap or freshState will stop compiling, which at least makes the missed callers easy to find. The shared login has to keep the current wait, LoginActivity finishing plus a non-null profile, or tests will race the profile fetch.

For tests, the existing scenarios should pass unchanged: posting a cropped square photo and seeing "Calf portrait" on the home list, the incomplete-profile path through completion and PolicyActivity with school saved as "Hay Academy", the empty-field warnings, and the missing-school path. The real check is running the whole suite in different class orders. The first tap in every test must register, and the chat, pay and queue state must be clean no matter which class ran before.